The image post screen misbehaves in several ways. After opening another screen and pressing back, the picture pager comes back empty. The first page shown is never counted as viewed, because only its like state is loaded. Tapping like or share before the post's items have arrived crashes. If the user leaves while a shared picture is still loading, the share still tries to run on a screen that is gone. Returning to the post should show all its pages again, and the first page should be handled like any page the user selects. Early taps and late shares should do nothing.

Right now `onDestroyView` unbinds the views but keeps `adapter`. When the fragment's view is rebuilt after a back press, `showItems` finds `adapter` non-null. It takes that as "already attached" and only notifies it, so the new `viewPager` never gets an adapter. The fix is to drop `adapter` to null alongside the unbind. The existing null check then builds and attaches a fresh adapter, and registers the page listener, once for each view. A pager and its adapter should live and die together. A second flag to track "attached to this pager" would just duplicate that. The comment in `showItems` should say "once per view" instead of "only once".

After jumping to the opening position, `showItems` calls only `loadLike`. `onPageSelected` does not fire when the target page is already current, so the first page misses everything else that method does for a page: its view updates, and probably the viewed-item event as well. Calling `onPageSelected(position)` directly covers the like state plus the rest in one place. I keep the `items.isEmpty()` guard so an empty list never indexes.

`toggleLike` and `startShare` both assume `items` is set. Before the load returns it is null, so `startShare` throws on `items.get`, and a like would act on nothing. An early return when `items == null` is enough, since there is nothing to act on yet. The Glide `SimpleTarget` in `startShare` can also complete after the user has left. Returning early when `!isAdded()` keeps `shareBitmap` from running for a detached fragment.

For tests, I want to open the image post, go to another screen, press back, and assert that the pager's adapter again reports all 3 pages. The first page should show up as queued `item_viewed` for its post. A test should tap a row without settling, then tap like and check that nothing is written under the user's likes. It should do the same with share and check that no activity is started. A share tapped just before pressing back should not break a later share.